When someone sends a red packet in a room, the other rooms' transfer lane should tell everyone about it. Right now nothing proves this happens. The lane should show the news (for example "在redpack_anchor的直播间发了红包") so viewers elsewhere learn of the packet and can go to that room. The red-packet view test should cover this.

Today the red-packet test in RedpackViewTest follows one path. Another viewer's packet shows to whoever enters the room, opens to a share of its coins that the chat tells, and the more menu sends one. After the send it waits for the taker's coins to reach 1000 plus the share and for the slot to show. The broadcast that every room gets, normal_redpacket, is never checked. In BaseLiveRoomFragment, onTransfer used to hand the model straight to transferDanmaku.setTransferModel. Now it queues through a manager, and a tap on the lane enters that room, so the lane is worth pinning down.

I am adding one assertion to the end of that same test rather than writing a new one. After the slot shows, I look up R.id.transferDanmaku from the screen's view. I wait with Await.untilDrawn until AppHost.texts of the lane contains "在redpack_anchor的直播间发了红包". Waiting matters because the lane plays its items through the manager's queue rather than showing them at once. I also update the class javadoc to say the send is told on every room's transfer lane.